ProductDetailCommerceViewModel takes its product card state as an ObservableValue. The other view models and the Compose code are moving to standard kotlinx coroutines and Compose state types. This one should accept a standard StateFlow instead, so its callers and tests use the same reactive type as the rest of the code.

Right now the constructor parameter cardState is an ObservableValue holding a nullable Result4 of ProductCardState. That wrapper is an odd fit next to StateViewModel's productDetail and TimedRefreshViewModel's loadingState. Both of those are being switched to kotlinx.coroutines.flow.StateFlow. The Compose-side casts are moving to androidx.compose.runtime.State at the same time. I want the view model layer to speak StateFlow throughout, so I change cardState to StateFlow of the same nullable Result4 and add the import. I keep the element type and its nullability exactly as they are. That way a null still means the card state has not arrived yet.

Whoever builds this view model now has to pass a StateFlow, which probably means a MutableStateFlow or a stateIn. Any code that reads cardState should work with StateFlow's value and collect, and I still need to check those readers. A test should build the view model with a MutableStateFlow that starts at null. It should then check that the view model picks up a later emission.